Purchased-book records and ad exposure records are stored as one shared pool for the whole device. When a different account signs in, it sees the previous account's purchases and ad history, and the guest sees them too. Each account, and the guest separately, should see only its own purchases and ad records, the same way the bookshelf already keeps books per user.

Today NovelPaymentStore writes rows keyed only by book_id. loadAll reads the whole payment table, update matches on book_id alone, and deleteAll clears every row. So a purchase saved under one account is found by findPayment under any other account. NovelAdStore has the same problem with expose_url. ShelfStorage already keys its books by the current user through a private user() that returns AccountManager's current user id, which covers the signed-in account or the guest. I'll make user() package-visible and reuse it, so that all three stores agree on who the user is. A separate notion of identity could drift from the shelf's.

The payment table needs a user_id column, and its primary key becomes (user_id, book_id), so two accounts can each own the same book. The ad table gets a user_id column too. values() stamps the current user on each row, and loadAll, update, deleteAll and ad delete all filter on user_id. Existing installs probably need an upgrade path for the schema; that still needs a look. The test should log in as a first account, save a payment and a banner, then switch to a second account and confirm neither is visible. It should also save a payment under the second account that the first account doesn't see. After logout, the guest's earlier purchase should still be there and the first account's records should not.